The reader framework's debug switches and thread helpers have names that do not say what they mean. Code such as the scroll flip view tests a one-letter debug flag. The engine-level constants mirror the framework's debug flags under slightly different meanings. The main-thread helper's name does not make clear that it enforces a rule. The wanted outcome is clear, readable names for the debug switches, the engine crash-report constant and the main-thread guard, with every caller, including the book reader, still compiling and behaving as before. Anyone reading or changing the reader code should be able to tell what each flag and guard does.

Today YWBookReader's init block sets YWReaderDebug.crashReportEnable from the config. It then copies both YWReaderDebug.enabled and YWReaderDebug.crashReportEnable into ReadEngineConstants, so the framework and the engine share the same flags. Its public entry points all start with BaseBookReaderController.checkMainThread(). Those entry points are the release path, openBook, the path that opens without an engine view, and attachEngineView. YWReaderDebug is being made into a plain class with descriptive public static fields such as enabled, DEBUG, isDebug, logEnabled, drawDebugRect and crashReportEnable. The old one-letter flag that ScrollFlipView checks becomes DEBUG. The engine constant and the controller helper get clearer names to match.

In this file, the copy into the engine becomes a single assignment of ReadEngineConstants.crashReportEnabled from YWReaderDebug.crashReportEnable. The copy of `enabled` goes away, which I take to mean the engine constants probably no longer hold a separate general switch. I still need to check the engine side for any reader of the old field before I drop it. Every checkMainThread call becomes assertMainThread. The new name says plainly that the call enforces the main-thread rule and does not just report on it. I keep each guard where it is, as the first statement of each method, so the ordering comments stay true. For example, the release path still reads the chapter id before the presenter is destroyed. Renaming is better than adding aliases. Aliases would leave two names for one thing, and that is the confusion this work removes.

BaseBookReaderController and ReadEngineConstants need the matching renames. I also need to search the project for any other use of the old names. A test should check three things. The engine's crash-report constant takes the framework value after init. Each guarded entry point still fails off the main thread. Opening and releasing a book on the main thread behaves as it does now.